Cancelling a group-purchase payment can report failure with error 50067 even though the reversal itself went through. This happens when the optional payment task component is not configured. The cancel should report success whenever the reversal succeeds. The discard work log should still be sent whenever that component is available.

In the successful reversal branch, the code builds the output model and the `posResqVo`. It then calls `payTask.sendPaymentDiscWorkLog` with the session, the order, `deleteMoney` and `payName`, and only after that returns `Code.SUCCESS`. `payTask` is optional, so when it is absent this call throws a null pointer exception. The surrounding catch then turns a completed reversal into a 50067 response, and the caller probably retries or shows an error for money that was already reversed. This is the only place the discard work log is sent.

I will guard the call with a null check so the log goes out only when `payTask` is present, and the success response is returned either way. I am not wrapping the call in its own try/catch, because that would also hide real failures from an injected task. Tests should cover two cases: with `payTask` null, cancelling returns `SUCCESS` with the flow number; with `payTask` present, `sendPaymentDiscWorkLog` receives the removed amount and pay name.